The player profile screen still reaches its binding and host activity through the old accessor calls, getBinding() and getBaseActivity(). The shared screen base is moving to Kotlin-style properties, and this screen has to follow so the project builds again. Nothing visible should change: the profile should still load, the social-link buttons should still show "No Link Available" when a link is missing or fails to open, and the share analytics event should still be logged with the host activity. Other screens are being moved to the same access style at the same time.

Right now this fragment gets its layout binding in initViews through getBinding() and returns the same call from getViewDataBinding(). Every place it needs the host activity calls getBaseActivity(): the three social-link click handlers show "No Link Available" in both the empty-link branch and the catch block, and the share logging passes the activity to Utils.logEventFirebase along with content_name and time_on_page. Sibling screens are dropping those getters and reading binding and baseActivity as properties. The reason is probably that the base fragment now declares them as Kotlin properties. If so, Kotlin callers can no longer use the getter-method form, and this file stops compiling until it changes too.

The fix is to read the properties directly: binding where the fragment assigns fragmentPlayerProfileBinding and in getViewDataBinding(), and baseActivity at each toast and at the analytics call. I will keep getViewDataBinding() as an overriding function rather than turning it into a property the way LiveTVListingFragment does. That fragment also renames its other overrides, so it probably extends a different base. Whether this fragment's base still expects the function form needs a check before I settle on it. Nothing about behaviour should move. The binding is still read first in initViews, before the arguments are parsed, and the toast text stays word for word.

Other files take the same edit: ListingFragment, HomeResultFragment, ImageSliderFragment and ViewAllPlayersActivity. I will search for leftover getBinding() and getBaseActivity() calls so nothing is left behind. A test, or at least a manual pass, should confirm three things. The profile renders with its binding. Tapping a social icon with no link shows "No Link Available". The share event still fires with the activity context. It matters most that the catch paths still reach a live activity and do not fail once the accessor form is different.